The homing gravity gun arm, like several other attacks, gets its aim point from the battle's audio engine instead of the combat box. Aiming and attack patterns should be based on the combat box's own position and size, so the code says what it means.

Right now the HomingGravityGunArm constructor computes targetAngle from GeometryUtils.angleBetween between the arm's x, y and gameWorld.getAudioEngine().getCenterX()/getCenterY(), then subtracts 90 degrees. The comment above that line already says the angle points at the combat box centre, so the code and the comment disagree. The object reached through getAudioEngine is evidently being used as the battle box, since callers ask it for edges, centre and initial height. Asking the audio engine for arena geometry hides what the value is and ties aiming to an unrelated subsystem. The fix is to read the centre from gameWorld.getCombatBox() and keep the -90 offset and the barrel update as they are.

The same indirection shows up in ExplosiveGunArm, OrbitingAimAttack, BossFight, ActionStep and SmallDrone. I am changing every geometry call in those places to getCombatBox at once, so no caller keeps reading the old path. I still need to check the other callers of getAudioEngine, and keep any that are really about audio. A test should check that a homing arm built at a known position gets a targetAngle equal to the negated degree angle to the combat box centre, minus 90.